When the hero carries two copies of the same piece of equipment, equipping, taking off or decomposing picks whichever copy comes first, so the other copy cannot be handled. Each piece should be handled individually, while materials and potions still stack.

Today `id()` returns `levelStats[0] << 12 | levelStats[1]`, so every copy of a given type and id has the same value. `Hero.toggleEquip` looks the item up through `find(id)` and takes the first match. The second copy of a piece therefore can never be worn on its own, and decomposing may remove the wrong one. I don't want to change every lookup to compare object references, because menus and the bag pass ids around. Instead I'll give each piece a key that is unique to it.

When an item is created and `category()` is 1, I'll take a running static counter and shift it above bit 15. Below that, every item keeps `type << 12 | id`, so materials and potions keep one shared key and still stack. Each piece gets its key when it is made, and the key no longer changes with `levelStats`. A large enough counter would eventually overflow the shifted int, but that is probably far beyond normal play. Callers that match on type and id, such as the test helper, need to mask with 0xFFFF. `toggleEquip`'s comment should also stop saying "first item". A test should create a second copy of armour piece 11 and check that equipping one copy leaves the other unaffected. It should also check that both copies add their armour, and that decomposing one removes exactly that object while the other stays worn.